The database query that the month-picker screens use is called getYearMonths, which does not say that it returns only the months that have records for a given id and category. That makes its callers harder to follow. The query needs a name that says what it returns.

Both month pickers, the aerobic one in A10_Select_2_Year_Month and the bodyweight one in A8_Select_2_Year_Month, call FoodMemoDatabase.getYearMonths with the stored id and a fixed category. They reverse the result to show the newest month first. A10 reads only "TIMESTAMP", "KEY_YEAR" and "KEY_MONTH" from each Bundle. The name suggests a plain calendar of year-months, but what callers depend on is that each entry is a month where records exist for that id and category. The class Javadoc in both fragments also leans on the old name.

I will rename the method to getMonthsWithRecords and update every caller and the Javadoc in both fragments. A deprecated alias would leave two names for one query. I mean this as a rename only: the arguments, the Collections.reverse step and the Bundle keys read stay the same. Other callers of the old name still need a search. A test should check that a category with records returns those months, and that the pickers list them newest first.